Utils.log and Utils.printStackTrace currently have empty bodies, so every message and caught exception the app reports through them is silently dropped. They should reach the Android log, so that problems in connecting, API calls or screen switching can be seen and diagnosed.

Right now Utils.log(String) and Utils.printStackTrace(Throwable) exist and are probably called from many places, MainActivity.showFragment among them when a fragment fails to instantiate. But both bodies are empty, so any failure passed to them disappears without a trace. The fix is to forward messages to android.util.Log under one fixed tag: debug level for log, error level for printStackTrace. The error call passes the throwable itself so the full stack trace is printed, with String.valueOf(t) as the message so a null throwable still prints. Keeping the two wrappers rather than calling Log directly at each site means no callers change, and the tag lives in one private constant, LOG_TAG.

Log.d with a null message may not behave well, so that case is worth a look if callers can pass null. Under Robolectric, android.util.Log calls go to ShadowLog instead of the real log. A test can check that a call to Utils.log appears there under the app's tag. It can also check that printStackTrace logs at error level with the throwable attached.